In the image selector layout, deleting an image can break the upload progress display. After a deletion, progress for an image can show on the wrong cell or stop updating, because the record linking each image to its progress view drifts from what is on screen. Deleting from a full grid does not reliably bring back the "add" cell. Tapping delete twice quickly can throw an index error. Deleting must keep every image matched to its own progress indicator, restore the add cell when there is room again, and never crash.

Right now the delete listener calls holder.getAdapterPosition() three times. It uses that index to remove from mImageBeanList and from mImageBeanHolders, then calls notifyItemRemoved. In onBind, an ImageBeanHolder is added only when the position is past the end of mImageBeanHolders, and later binds keep that first entry. So the holders list is indexed by position, but it is never refreshed when a recycled view is rebound to a different image. After any removal, the entries point at stale progress views. There is also no guard against NO_POSITION: a second tap during the remove animation would call remove(-1) and throw.

I want to capture the position once and return early if it is NO_POSITION. Instead of removing by index, I remove every holder entry whose imageBean equals the removed bean. In onBind, I drop any entry that shares the cell's mProgressView and add a fresh one. That keys the mapping by view, so each cell always has exactly one entry for whatever image it shows. Fixing up indices on every removal would be more fragile. One edge case: matching on equals means two equal ImageBeans would both lose their entries. I should check how ImageBean defines equals.

If the list was at maxSize before the removal, the add cell probably has to reappear. If the list becomes empty, the layout switches back to mAddButton. In both cases a single notifyItemRemoved is not enough, so I use notifyDataSetChanged. The existing check after the notify relies on the holder reporting NO_POSITION. That probably still holds after notifyDataSetChanged, but it needs a look. Tests should cover:
- deleting a middle image, then driving progress for the others
- deleting from a full grid
- deleting the last image
- a rapid double tap on delete